The dagger-android builder module for AskYourDoctorQuestionSawModalDialogFragment does not register its injector factory in the map that dagger-android uses to find injectors by class. The subcomponent and its factory are also declared with raw, untyped AndroidInjector types. At runtime the fragment probably cannot get an injector. It should be registered and injected like any other fragment, with types tied to the concrete fragment class. The sibling ask-your-doctor dialog modules need the same treatment.

Right now BuildersModule_BindAskYourDoctorQuestionSawModalDialogFragment binds AskYourDoctorQuestionSawModalDialogFragmentSubcomponent.Factory to AndroidInjector.Factory<?> with a plain @Binds. Nothing puts that binding into a multibound map, so it is just an unkeyed binding of a wildcard type. dagger-android's dispatching injector looks factories up in a map keyed by class, and this factory never reaches that map. The subcomponent extends raw AndroidInjector and overrides inject(Object). The factory extends raw AndroidInjector.Factory, and create takes an Object. That means the @BindsInstance binding is Object, not the fragment, so members injection has nothing concrete to target.

The fix is to add @IntoMap with @ClassKey(AskYourDoctorQuestionSawModalDialogFragment.class) to the @Binds method. I'll also parameterise AndroidInjector and AndroidInjector.Factory with the fragment type, so that inject and create take AskYourDoctorQuestionSawModalDialogFragment. That needs imports for ClassKey, IntoMap and the fragment class in the askYourDoctor package. I'll keep the explicit overrides rather than dropping them, because the sibling modules use the same shape. The class stays a @Module that lists the subcomponent, and the subcomponent still declares no modules.

The same pattern applies to the other builder modules: the NotSavedEdit, NotSavedAsk, DeleteQuestion and DeleteFail dialogs, and LoginBuildersModule_BindCommonInfoDialog, which keeps LoginModule. Other modules may need it too and still need a look. A test should build the component and check that the injector map contains an entry keyed by AskYourDoctorQuestionSawModalDialogFragment.class. It should also check that injecting that fragment does not fail with a missing-injector error.